BoostActivity still calls framework and library members through short, meaningless names. It uses `supportActionBar?.e(true)` and `d(true)` for the toolbar home settings, `.a(this) { … }` to observe LiveData, `.a()` to read a value, `m(bundle)` to hand arguments to a fragment, and `b()`/`d()` on fragment transactions. It also gets its toolbar tint from the old `ContextUtils` helper, while the sibling activities now use the shared `DimenUtils`. This makes the screen hard to read and keeps it out of step with the rest of the cleaner UI. It should call the real AndroidX API names and the shared tint helper, and behave exactly as it does now.

Right now BoostActivity sets up its toolbar by tinting it with `ContextUtils.tintColor(this)`. It then calls two single-letter methods on the support action bar, each with `true`. It subscribes to `cleanItemsLiveData()`, `scanStatusLiveData()` and `ScanRepository.cleanStatus()` through `.a(this) { … }`. It reads the item list with `.a()!!.size` when it estimates progress, and passes a bundle to the new fragment with `m(bundle)`. Replacing and removing fragments goes through `supportFragmentManager.b()`, then `b`/`d`, then `b()` again. Nobody can tell what these calls do without looking each one up, and the same `b` name stands for both beginTransaction and commit.

The sibling screens are moving the same way. BoostWhiteListActivity and ReminderSettingActivity already call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and they get the status bar height from `DimenUtils`. JunkCleaningActivityNew tints through `DimenUtils.tintColor`. So the aim is to make this activity match them: import `app.util.DimenUtils` in place of `ContextUtils` and call tintColor on it. I keep ToolbarUtils.setTint as it is and only change where the colour comes from.

For the short names I map each one to the member its call site implies. `e(true)` paired with `d(true)` after setSupportActionBar becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order the whitelist screen uses. `.a(owner, lambda)` on LiveData becomes observe, and the no-argument `.a()` becomes getValue. `m(bundle)` on a freshly built fragment becomes setArguments. In the transaction helpers the first `b()` becomes beginTransaction, `b(id, fragment)` becomes replace, `d(fragment)` becomes remove, and the final `b()` becomes commit. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because the helpers already wrap the transaction in try/catch and any change there would alter behaviour. That try/catch stays as it is: the replace path prints the stack trace and the remove path swallows the exception. The `!!` on getValue also stays, so a null list still fails the same way it does now.

The risk is mapping a name to the wrong method. Swapping setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled does no harm here, since both are set to true. Swapping replace with add, or remove with hide, would change the fragment stack, so I check the container id argument to replace and the single fragment argument to remove. DimenUtils also needs to expose a tintColor that returns the same colour ContextUtils did. It probably does, since JunkCleaningActivityNew already uses it, but I should confirm it.

To test this I want an instrumented check, or at least a manual run of the boost flow. It should show the up arrow present and tinted, and the list and scan status updating through the observers. The progress estimate should still read the item count. The result fragment should receive its "type" argument and replace whatever is in fragment_container, and removing a fragment should leave the container empty.